The sign-up button handler validates the name and email with locals called `StgFocus`, `iname` and `iemail`. A reader cannot tell from these names that they mean "this field failed validation". I want them renamed so the validation flow reads plainly, with no change to what the user sees or when the handler stops. This is part of a wider cleanup of unclear local names across the fragments.

In the `btn_sign_up` case, a final int of 0 is the marker for a failed field. Two ints start at -1, one for the name check and one for the email check. If the name is empty, or its trimmed length is under 3, a message dialog appears, focus moves back to the name field, and the name marker is set to 0. The handler then returns when that marker is not -1. The email check works the same way. It fires when the address is empty or does not match `Patterns.EMAIL_ADDRESS`, and it returns early in the same manner. The logic is fine. The names are the problem: `StgFocus` sounds like it has to do with focus, when it only means the field is invalid.

I am only renaming: the constant becomes `invalid`, and the two markers become `nameState` and `emailState`. I am leaving the -1/0 sentinels and the `!= -1` checks as they are. Collapsing them into booleans or direct returns would be tidier, but it would turn a rename into a control-flow change. The other fragments in this sweep, such as the loop buffer and the intent-result locals, get the same treatment. Nothing outside the method refers to these locals, so a clean compile and a quick manual check should do. Empty, two-character and valid names should still give the same dialogs, and a bad email should still stop the handler before the mobile check.